The colonoscopy text processor service has a misspelled section iterator variable, and its printing loop parses each value into a JSON object that is never used. This makes the code harder to read and wastes work. I want it tidied without changing the output.

Right now the service runs the engine over the JCas, takes the `Section` annotation index, and walks it with an iterator named `secitonIter`. That typo is only cosmetic, but it trips up anyone searching for the section loop, so I am renaming it to `sectionIter` in its declaration, in the `hasNext` check and in the `next` call. Further down, the loop over `values` prints each string and then calls `JSONValue.parse` into a local `object` that nothing ever reads. I could make use of the parsed object, but nothing calls for that. The print is the only observable effect, so I am dropping the parse and the now-unused `JSONValue` import. `JSONObject` is still used to build each section, so that import stays.

The behaviour should not change: the same sections are built and the same strings are printed. One small difference is that a malformed value would no longer be parsed at all. I believe `JSONValue.parse` returns null instead of throwing in that case, though I should check that. A test only needs to confirm that the printed section JSON is unchanged.